In the menu screen, the instance field `frameCounter` does not count frames. In the item-target panel it holds the number of selectable entries: the hero plus one per pet. The key handler also reads it to bound cursor and scroll movement. The misleading name invites misuse as an animation counter. Rename it so the name says what it holds, with no change in behaviour.

Right now the paint path for the target-selection panel sets `frameCounter` to 1 plus `pets.length`, or to 1 when `pets` is null. It then skips drawing entry content for a row once `row + scrollOffset` reaches that value, though the three boxes are still drawn. In the key handler's case 5, the down key compares `scrollOffset + selectedRow` against `shopMenu.frameCounter - 1` to decide whether to advance `selectedRow` or `scrollOffset`. So the field is a target count. The class doc even lists it among per-frame state, which is wrong. The inline comment has to say "In this mode" to explain it.

I'm renaming it to `targetCount` and not adding a separate field. The value already has exactly one meaning in every use I can find. A second field would leave a dead `frameCounter` behind. I'll update the class doc's field list and the paint comment, and drop the "In this mode" qualifier. In the key handler I'll rename both comparisons and the comment. Since the field is package-private and read through `GameCanvas.instance.scene.shopMenu`, other references in the project probably exist, and I still need to check for any I haven't covered. A test should confirm that with 4 pets the list holds 5 entries, the cursor stops at the last one, and a null `pets` gives a single entry.